The resource download listener's success callback is named onSuccess2. The name is unclear and does not match the listener's other callbacks. It should be called onSuccess everywhere: in the interface, in every implementation and forwarding wrapper, and in the comments that refer to it. Callers then see one plain, consistent name, and the download-success flow keeps behaving exactly as it does now.

In this activity, IResourceDownloadListener success is handled in two places. The anonymous listener re-enables downloadProgress and resets its state. The wrapper class forwards the result to its delegate. The comment in useTemplate also says the material page opens from mResourceDownloadListener.onSuccess2. The "2" suffix says nothing about what the method does. I am renaming it to onSuccess, not adding a second method beside it, because two success callbacks would leave implementers unsure which one fires. This is a pure rename: bodies, null checks and delegation stay as they are.

The interface declaration has to change in the same step. So does every implementer and caller: StrategyMediaMatch, TemplateMaterialFragment, TemplatePlayViewHolder, CameraSlideFragment and the rest. Otherwise the @Override annotations stop compiling. That is useful, because the compiler finds any implementer I miss. Anything reached by reflection or by string name would not be caught and still needs a search. The neighbouring VideoUtils.getBoolean3 to getBoolean rename in the other files follows the same idea. A test should check that a cached download result passed to onSuccess still opens the material or editor page, and that progress re-enabling is unchanged.